In UpdateProgressRunnable, several places set or compare view visibility using bare integers: 0 for visible and 8 for gone. These cover the YouTube cell player, the TV guide grid's error view and times list, and the web view cell's progress, error and content views. Readers must remember what each number means, and a mistyped value would not stand out. Each call should use the named visibility constants instead. Behaviour must stay exactly as it is today, so the change is a pure readability cleanup.

The runnable switches on a case index and changes views for each case. Case 11 shows the YouTube player with setVisibility(0). The TV guide grid path hides errorView with 8 and shows timesList with 0. The web view path hides progressView with 8. It returns early unless errorView is non-null and its getVisibility() equals 8, and only then shows the recycle view with 0. The logic is sound. The trouble is that the raw numbers hide the intent, especially in the `!= 8` test that decides whether content appears.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, both in the setters and in the comparison. These constants have exactly those values, so nothing changes at runtime. View is probably already imported, since the file declares View locals such as view4, but that import is worth a quick check. I'm keeping the early-return shape in the web view branch rather than restructuring it. The existing comment explains the null-errorView case, and changing the control flow would go beyond a constant swap. I'm also not introducing local helper constants, because the framework names are what readers expect.

There are no edge cases, because the values are identical. In particular, the comparison must remain `!= View.GONE`, not become `== View.VISIBLE`. INVISIBLE (4) should still block content the same way it does now. If any test covers this, it should check that the web view content becomes visible only when errorView is non-null and GONE, and that the grid path leaves errorView gone and timesList visible. Those checks would pass both before and after the change.